When a user minimises a room with keepRoom but has not yet allowed floating windows, the app shows the permission dialog and then does nothing more. After they grant the permission in system settings and come back, no bubble appears and the room is hard to return to. The bubble should appear on its own once permission is granted and stay placed while the room remains active.

Today keepRoom checks PermissionUtil.hasPermission and, if it is missing, calls showFloatDialog and returns. Nothing checks again later, so granting the permission in settings has no effect until keepRoom runs a second time. The cell already has a handler and a LOOP_SHOW_FLOAT message id. The float-showing routine returns early when RoomInfoHelper has no roomId, and otherwise checks the permission and creates floatWindow if there is none. I want to turn that routine into a polling loop. keepRoom schedules LOOP_SHOW_FLOAT after one second, before the permission check, so the loop runs in both branches. The routine then schedules itself again each time it passes the roomId check. Polling suits this better than a settings-result callback because the user reaches settings from a dialog and may return by any path.

The loop needs clear ways to stop. An empty roomId already returns before the reschedule, so leaving the room ends it. closeFloatWindow, which onAttach calls, has to remove pending LOOP_SHOW_FLOAT messages. Otherwise a re-attached full room view could be covered by a bubble again. Calling keepRoom twice could probably start two chains, and that still needs a look. The view also needs a reference back to the cell, so onAttach sets mView?.cell. CloseRoomView probably uses it to call keepRoom, and it needs that field. A test should cover three cases: granting permission after keepRoom brings up the bubble within a tick, closeFloatWindow stops the loop, and an empty roomId stops it.